The inventory dialog still gets its item sprites from an old atlas-page accessor on the screen data. Other UI and render code now reads item icons from a single shared asset repository. The inventory tab should get its item graphics from that same repository, so it stays consistent with the rest of the client and does not depend on an accessor that is going away.

Today InventoryTab pulls an AtlasPage through this.screen.getData().getAtlasPage() in two places. The first is createPanel, which builds the main UpgradablePanel with five columns. The second is createContent, which builds the compact equipment panel in three columns. Elsewhere, item-icon lookups such as the floor item layer, drop icons, the exchange screen and quest icons are being pointed at getData().getThirteenth(), which returns an AssetRepository. Keeping an AtlasPage here would leave the inventory as the odd one out, tied to the older type.

I'll switch both call sites to getThirteenth() and swap the import from atlas.AtlasPage to app.assets.AssetRepository. I'll keep the local name atlasPage to keep the edit small. This only compiles if UpgradablePanel's constructor, and whatever the equipment panel receives, accept an AssetRepository. I still need to check those signatures and update them if they take AtlasPage. A test should open the inventory and check that both the five-column inventory slots and the three-column equipment slots still show the right item icons.